In StepDispatcherAgent, the two private debugger hooks that run at loop iteration boundaries are called debuggerLoopProcessing1 and debuggerLoopProcessing2. The names do not say which one ends an iteration and which one starts the next. That makes the carefully ordered loop-advance code hard to read and easy to break. Rename them so each name states its role, with no change in behaviour.

When the dispatcher advances a loop, it first calls debuggerLoopProcessing1 so the debugger closes the previous iteration under the old counter. Then it calls incrementLoopCounter. If the step is not a container start, it logs the loop start through handleStepLoopStartLogging. Last, it calls debuggerLoopProcessing2 to open the new iteration. Both hooks do work only when ctx.isDebug() is true and the step definition is a container start. Their Javadoc already says that one runs when an iteration is completed and the other when one is started. The numeric suffixes hide this, so a reader has to check the comments to know the order is right. I'm renaming them to debuggerLoopIterationEnded and debuggerLoopIterationStarted. These names follow the existing Javadoc, which seems better than folding both hooks into one method with a flag, because that would blur the ordering the comment stresses.

Both methods are private, so only the call sites in this class need updating, and the call order stays the same. Other callers probably don't exist, but I'll search to confirm. No new test is needed. Existing loop/debug behaviour should stay identical, and a test that checks the ended-before-increment-before-started sequence under debug mode would guard against a later reordering.